In the oven program list, rows sometimes show the wrong side, or come up blank, after scrolling, because recycled row views keep the visibility of an earlier item. Each row should reliably show its left or right layout to match its own item, whatever view it reuses.

The adapter reuses views through a view holder with an isLeft flag. In the right-side branch, getView hides leftContainer and shows rightContainer only when viewHolder.isLeft is true. The left-side branch does the reverse when it is false. The flag itself is never updated after the containers are swapped. So once a holder has been flipped, isLeft still reports the old side. When that view is recycled for an item on the other side, the guard sees the stale value and skips the swap. The row then shows the wrong container: an empty one, or the text of the previous item.

The fix is to set isLeft to false right after switching to the right layout, and to true after switching to the left. The flag then always matches what is on screen. I keep the guarded toggle rather than setting both visibilities on every call, because this is the smallest change that makes the existing design correct. I should still check where a newly inflated holder first sets isLeft, so that its starting value matches the starting visibilities. A test should bind one recycled view to alternating left and right items and check which container is visible after each bind.